In the app update screen, the listener on the ID card is called `InstallClickListener`, but it does not install anything. Its own doc comment says it opens the store page, the same one the update button opens, and leaves the stored row in place. The name misleads anyone reading or extending the activity, so it should be named after what it actually does, with no change in behaviour.

In `AppUpdateActivity` the ID card is wired to `new InstallClickListener()`. That inner class's Javadoc says it "Opens the same store page as the update button but leaves the stored row in place." So the name promises an install while the class just navigates to the store. Next to `LaunchClickListener`, `UpdateClickListener` and `UninstallClickListener`, which are named for their actions, "Install" suggests a fourth action that doesn't exist. I'll rename the class to `StorePageClickListener` and update the one place I know about, the `idcard.setOnClickListener` call.

I'm keeping the body of `onClick` unchanged, so the try block and whatever it launches stay as they are. It's an inner class, so it is probably not used outside this activity, but I still need to search the project for other `InstallClickListener` references before finishing. There's no behaviour to test, since compiling proves the rename is complete. At most, a test could check that tapping the ID card still opens the store page and does not remove the stored row.